The "my likes" screen uses calls whose names are unclear and probably don't match the public APIs of RxJava, RecyclerView, GridLayoutManager and AppBarLayout that the project depends on. The screen's two page requests, its grid span sizing, its scroll-to-load-more check and its app-bar offset listener all use these calls. The file should read and build against the real library names, with behaviour unchanged: first page and next pages load the same way, items keep the spans the adapter reports, more loads near the end of the list, and the toolbar still reacts to collapsing. Sibling screens get the same treatment.

Today MineLikeActivity subscribes to RequestHelper.request(...) through a method b taking an rx.h, sets a span lookup through gridLayoutManager.a with a GridLayoutManager.b whose a(int) returns adapter.getSpanSize(position), and registers a RecyclerView.k scroll listener. That listener reads gridLayoutManager.o() and G(). The app bar gets an AppBarLayout.a_2 whose a(AppBarLayout, int) logs the offset. These names are unclear. They probably don't resolve against the RxJava and support-library classes the imports point at, so the file is hard to read and likely won't build.

The fix is to call each thing by its public name. The subscriber becomes rx.Subscriber passed to subscribe(). The span lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup overriding getSpanSize. The scroll listener becomes RecyclerView.OnScrollListener. The offset listener becomes addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener and onOffsetChanged. For o() and G() I read them as findLastVisibleItemPosition() and getItemCount(). That matches how the scroll helper in OnRcvScrollListener is being mapped, where LinearLayoutManager and GridLayoutManager o() become findLastVisibleItemPosition and G() becomes getItemCount. I could instead route this screen through that shared listener, but that would change when loading fires, since it waits for idle and the last item. Here I only want names to change, not behaviour.

The local variable visibleItemCount ends up holding the last visible position, not a count. The check stays as it is: load when it is at least totalItemCount minus 3, only when not already loading and dy is not negative. The comment's example of 27 of 30 still describes that. One case I should look at separately is an empty grid. There findLastVisibleItemPosition gives no position, a negative value, which is still at least 0 minus 3. That is a question for loadNextPage's handling of a missing nextUrl, not for this rename, but it deserves a look.

The same renaming has to happen in the other places that use these calls. MineHomeActivity subscribes to an Observable<MineHomePOJO> and has its own offset listener. OnRcvScrollListener uses getChildCount, getSpanCount and findLastVisibleItemPositions. Newer views such as the staggered feed view are written straight against the public names. Other files outside this set probably need checking for the same pattern before the build is clean.

A test should confirm that the span lookup returns exactly adapter.getSpanSize for each position. It should confirm that scrolling down with the last visible position at total minus 3 triggers loadNextPage, while total minus 4 does not, and that nothing loads when dy is negative or a request is pending. It should check that the first-page and next-page subscribers still hand results to handleFirstPage and appendPage. It should also check that the offset listener runs as the app bar collapses.